The image loader's setup works against homegrown helpers for system services, the file system, paths and the disk cache. Those types do not match the Coil and okio types that the rest of the app and its tests use, such as coil.disk.DiskCache and okio paths, so the memory and disk caches it builds cannot be handed to or inspected by that code. The cache directory is also derived without an explicit name. The setup should use the standard AndroidX, Kotlin, okio and Coil facilities, and the disk cache should live in an "image_cache" folder under the app's cache directory.

Today ImageLoaderProvider does two jobs. It reads the memory class through ContextHelper.getSystemService and falls back to 256 if that throws. It also lazily builds a disk cache stored in DiskCacheHolder, using a builder fed by FileSystem.system, FileExtensions.resolveChild on the cache dir, Path.directorySeparator and PathFactory.fromFile. None of these are the library types. The resulting DiskCache is not a coil.disk.DiskCache, so a test that resets DiskCacheHolder.diskCache and expects a Coil loader to write fetched icons into it cannot work. resolveChild also takes only the cache dir, so the child folder's name is left unclear at this call site.

The fix is to swap each helper for its real counterpart and keep the logic as it is. ContextCompat.getSystemService replaces ContextHelper. okio's FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(file) replace the filesys and PathFactory calls. FilesKt.resolve(cacheDir, "image_cache") gives the directory an explicit name. DiskCache becomes coil.disk.DiskCache. I could instead write adapters between the local types and Coil's, but that keeps two parallel type systems alive for no gain. DiskCacheBuilder and Dispatchers.io stay as they are. I still need to check that the builder's fileSystem and directory fields accept okio types and that build() returns Coil's DiskCache. The settings stay unchanged: the 0.02 size fraction, the 10 MiB and 250 MiB bounds, the large-heap flag check and the 256 fallback. The separator local goes unused as before.

Tests should pin a few things down. The memory cache's maxSize should be 20% of the memory class, with strong-layer eviction by bitmap size. After DiskCacheHolder.diskCache is cleared, a real fetch should land in the disk cache under the image_cache folder, and a repeat request should come from memory without hitting the server again.